The voice-effects, dub and synthesis tests start the app through a helper that belongs to the solnevia (magic) tests. They should have their own start that reaches the main screen, with nothing left above it, and does not depend on how magic tests start.

Today VoiceEffectsJobsTest's startApp resets the server and then calls MagicTestSupport.startToMain(). DubJobsTest and SynthesizeJobsTest do the same. That couples three unrelated suites to a helper owned by the solnevia tests. Whatever that helper does beyond reaching main probably is not something these tests want, and I still need to check its body to be sure. I'd rather give the dub package a small start of its own. It keeps MagicTestSupport.mediaPlays() for audio playback, launches the AppDriver, waits up to 30000 ms for a MainActivity, then presses back until that activity is on top. The loop must also stop when top() becomes null, so it can't spin forever.

In this test only the startApp call and the new import change. The existing MagicTestSupport import stays, since other parts of the file may still use it. The permission grants and the fake microphone setup keep running after startToMain as before. DubJobsTest and SynthesizeJobsTest switch in the same way. A check worth adding is that after startToMain the top activity is MainActivity.